Asset transfers over BLE have several robustness problems. Long file names are sent in full, even though the request header has a fixed name limit. Received files can end with padding from the last block. The output stream is left open after a finished receive. Progress from an earlier send carries into the next one. Starting a receive or a listing with no connected peripheral still opens the target file and leaks the stream. Cleanup does not stop an ongoing loop. Transfers should produce exact files, release resources, and report fresh progress each time.

The send and receive requests are built in ByteBuffers: a fixed header followed by the raw bytes of the file name. The name bytes go in unchecked, so a long name, or a short name whose UTF-8 form is long, can be longer than the device accepts. It may even overflow the buffer. I will cap the encoded name at the name limit the file already uses, in both request builders, so the header stays within its layout. Cutting the bytes with copyOf can split a multi-byte character. I accept that, because the device reads bytes, not text. A test should check that a name over the limit produces a request exactly at the limit.

On receive, every block is written to fileOutputStream in full. The last block is probably padded to the block size, so the written file ends up longer than fileLength. remainingBytes is already computed just above, so I will write only minOf(block.size, remainingBytes) bytes of the block. I need to confirm whether totalBytesRead already counts this block at that point. If it does, remainingBytes is wrong for this cap, and I have to check the order before I rely on it. A test should feed a final short block and check that the file length equals the announced length. When the transfer completes, the stream branch parses the listing but never closes the stream. I will close it there and set fileOutputStream to null, so a later cleanup does not work on a stale stream.

In startReceive and startListFiles, the file stream is opened before the peripheral check. A call with no peripheral returns false but leaves an open FileOutputStream and a truncated file. Moving the peripheral check to the top avoids both. It also means that in startListFiles the listing buffer is not allocated for nothing. Closing the stream in the early-return branch would also work, but checking first is simpler.

When a multi-asset send starts, busyCount and transferredAssetsCount are reset, but progressPeak is not. If progressPeak holds the highest progress reported so far, a second send would stay stuck at the old peak until it passes it. Resetting progressPeak to zero before sendProgress(0) fixes that. I still need to check how progressPeak is used elsewhere to be sure.

Finally, cleanup closes the streams but leaves keepGoing alone. Any loop or posted callback that checks keepGoing could keep sending after cleanup, against closed streams. Setting keepGoing to false in cleanup ends that. Tests should cover a second send starting at zero progress, and a start call with no peripheral that opens no file.